CLineChart's marker drawing is hard to follow and brittle. It forces the chart data into a specific class before it can look up a highlight's data set, and it reads highlights, data sets and the viewport through short names that say nothing. Its label setter also takes DisplayYValue, while the combined, bar and exam line charts are moving to Measurement. The line chart should behave exactly as it does now, read in the same terms as its sibling charts, and accept Measurement labels through setDisplayYValueLeft so callers can use one label type everywhere.

Today m() in CLineChart does three things when highlightMarkerPoint is on and markerViewPointer is set. It casts b_3 to x90 to fetch the data set for highlight.f. It gets the entry with b_3.g, and it skips the highlight when the entry is null or when set.l(entry) is greater than set.w0(). It then builds a position from highlight.h and highlight.i and breaks out of the loop if t.c rejects that position. setDisplayYValueLeft calls j() and hands a List<DisplayYValue> to the CYAxisRenderer that r() put in b0. The sibling charts are being moved onto descriptive accessors and Measurement, so this file is now the odd one out.

I'll use the same vocabulary as CCombinedChart and CLineChartExamType1. Those are getDataSetByIndex(highlight.dataSetIndex), getEntryForHighlight, getIndexOfEntry, getCircleColorCount, drawX/drawY and t.isInBounds. The x90 cast goes away because getDataSetByIndex can be called on b_3 directly. That removes an import and a possible ClassCastException. CCombinedChart still casts its result to ChartEntryDataSet<Entry>, because it needs the entry-typed set. Here the untyped result is enough for getIndexOfEntry and getCircleColorCount, so I won't add a cast. I'll update the header comment and the inline comments so they name the same calls.

In this pass I keep the control flow exactly as it is. A null entry still leads to continue, the index comparison keeps its strict greater-than against getCircleColorCount() times 1.0f, and a failed bounds check still breaks. The comparison against a circle-colour count looks questionable as an index bound, and it needs a separate look rather than being changed quietly here. getDataSetByIndex may return null for a bad index. In Kotlin that probably surfaces as an NPE on getIndexOfEntry instead of the old cast failure, so I'll check how the accessor is declared.

Changing setDisplayYValueLeft to List<Measurement>? breaks any caller that still passes DisplayYValue. Those call sites, and CYAxisRenderer.displayValues, need to agree on Measurement. A test should cover four things. The marker is drawn at the first highlight whose entry exists and passes the index check. A null entry moves on to the next highlight. An out-of-bounds position ends the search. setDisplayYValueLeft stores the given Measurement list on the renderer installed by r().